The comment list under a video on the detail screen has fallen out of step with the shared comment code and the current feed-core APIs. It still relies on the old comment row model, an old list-position helper, adapter and layout-manager calls that are not clear, and older report-event names. It needs to build and behave like the article comment list again. Rows, taps, paging, scrolling back to the comments and the enter, exit, load-more and write-comment reports should all keep working. This matters because the video detail screen is where users read and post comments on videos.

WkVideoDetailCommentView is a RecyclerView that fills a FeedCommentVideoAdapter with CommentItem rows. It tracks first and last visible positions while scrolling, loads the next page when isNearBottom() says so, and reports reading time through DcReport. Today it imports CommentItem from a model package and ListPosition from a common package. It registers its scroll listener and reads item and child counts through calls named a(...), H() and x(), and it scrolls with b(pos, 0). What those names mean is unclear from here. The other side has moved. The article adapter now extends a shared comment adapter in the adapter package. That adapter exposes setOnItemClickListener and has CommentItem alongside it, and the video layout already imports ListPosition from feed.core.list. This view is the one that has not caught up.

I want to keep the behaviour the same and only speak the current vocabulary. The view should use the standard RecyclerView names: addOnScrollListener, getItemCount, getChildCount, scrollToPositionWithOffset, and notifyDataSetChanged in place of the adapter's refresh. Those are plain framework methods, so I do not need to guess at a wrapper. For positions I use ListPosition.create with getFirstVisiblePosition and getLastVisiblePosition from the relocated class. I could keep a local shim that maps the old names onto the new ones, but that would keep two vocabularies alive for one screen, so I update the call sites instead.

Several names shift on the feed and report side too. The ad exposure request sets type instead of scene. The comment timing pair becomes reportEnterComment and reportExitComment. The page-two-onward exposure becomes reportLoadMoreComment. The "write a comment" prompt on an empty list becomes reportWriteComment. The retry path asks the tool bar to refreshCommentCount. The comment fetch keys on currentFeed.getUrl() rather than getDocId(). I take that to match how the comment request is keyed now, but I want to confirm it against CommentRequest and the article screen before relying on it. All of these probably depend on renames in files I am not editing here, so I need to check each one against its declaration.

Some edge cases need care. The shared adapter attaches the click listener to comment, empty and retry rows when it builds their view holders. So the listener has to be set before any rows are created. Here it is set right after setAdapter, before the first layout pass, which should be fine. I also need to confirm that FeedCommentVideoAdapter now inherits from the shared adapter and keeps setAutoPlay. The conditions stay as they are. Exposure fires only when page is greater than 2. Reading time is sent only when readDuration is above 0, and readDuration is reset afterwards. The tool bar count is refetched only when it is 0 or less. The empty-list hint still requires an empty list and a hidden input.

The row ids the click listener checks (comment_loadmore, retry and the comment-hint branch) come from FeedResourceIds. The shared adapter's layouts come from AppResources. I need to check that those inflated layouts carry the ids this listener expects, otherwise taps will fall through silently.

A test should pin down a few things. Scrolling to the bottom with comments shown triggers exactly one page load while loading is true. Tapping the comment entry when firstVisible is above 0 scrolls to position 0 and ends the report. Opening comments scrolls to commentHeaderCount and starts a report. Load-more exposure is reported for page 3 and above but not earlier. A retry tap with a zero tool-bar count refetches the count and reloads the comments.